Several radio activity classes contain dead local variables: copies of the audio service reference, or of the outer activity, that are assigned and never read. They clutter the code and set off unused-variable warnings. The wanted outcome is these classes without the dead locals, and no change in behaviour.

In Radio30867 there are three stray locals. Inside the broadcast receiver's onReceive, `Radio30867 radio = this.radio;` is the only statement. In onDestroy, just after super.onDestroy(), `AudioService audio = audioService;` is assigned. In onUserLeaveHint, the same copy is the whole method body. None of these locals is read afterwards, so they have no effect. They look like leftovers from logic that was taken out, and they now only raise warnings and mislead readers. The same pattern appears in the sibling activities (Radio30865, Radio30866, Radio30869, Radio30870) and maybe in others, so I clean them all in one pass.

I only delete the unused assignments. I keep the method overrides, even where they end up empty, so the class structure stays the same. That is a smaller change than removing the empty overrides. Removing the onReceive body leaves an empty handler, which is fine. In onDestroy, the cancel of loadTask still follows super.onDestroy() as before. Reading a field into a local has no side effects, so there is nothing to test beyond confirming that the code compiles and the warnings are gone.